Push messages from the gateway whose "sound" field names a tone without a file extension, such as "ring1", do not reliably turn into a notification on the phone. A security alert sent that way should still be posted, and tapping it should open the Security tab just as it does when the sound is empty. Otherwise users can silently miss alerts.

In the push test, the tap helper builds the GCM intent with "sound" always set to an empty string. It runs MyGcmListenerService, takes the posted notification and follows its tap into MainActivity. So the only case covered today is a message with no sound. The service probably turns the sound value into a raw resource or URI by splitting it on a dot, or by assuming a known extension. A bare name like "ring1" then probably throws or fails the lookup before the notification is built, and the whole alert is dropped.

I want the service to accept the name with or without an extension. An unknown or odd sound should at worst fall back to the default sound, never cost the notification. Simply rejecting such names would lose alerts. Requiring the gateway to always send an extension is not in the app's control. I still need to check how the listener resolves the sound and how it handles an empty value, so the existing path keeps working.

For the test, tap gets a sound argument, and the two existing calls pass the empty string. A third message, a security alert "Garage open" with sound "ring1", must still be posted, and its tap must land on Fragment_Tab_Security. This pins down that a sound without an extension does not stop the notification.